When I set the highlighting level in the Fundamentals settings and confirm it, then restart the app, the slider and its preview don't come back where I left them. The confirmed highlight level, and the pitch accuracy alongside it, should survive a restart and drive the same display.

In SpectrumScreen, the chart's highlightLevel is read from settingsState.smoothing. The preview's pitchAccuracy is read from settingsState.pitchThreshold. GridRenderer makes the same pairing. But the loading in MainActivity, the store writer and the dialog's OptionSelector indices probably treat these two states the other way round. So a value confirmed as highlighting likely ends up in the state the screen reads as accuracy after a reload. The fix is to pick one meaning for each field and apply it everywhere: smoothing holds pitch accuracy and pitchThreshold holds the highlight level.

I keep the stored keys pitch_accuracy and highlight_main_note unchanged so existing saved data keeps its meaning. Only the in-memory wiring moves. Both spots here swap their reads. GridRenderer, MainActivity's load calls, FloatPreferenceWriter's kind mapping and the selector indices must match. A test should confirm a Fundamentals slider position, restart, reopen the dialog, and check that the screenshot is identical.